The modify-user screen still reads the signed-in user's details through the application object's old accessor, while the project is moving to a single accessor that names that object as the logged-in user. The user-centre, complaint-list and suggestion screens move along with it. This screen should keep behaving exactly as now: it prefills the form with the current user's profile, security question, answer and gender, and it submits the stored password field unchanged. It just needs to read from the same logged-in-user source as the rest of the app, so the screens stay consistent and build against one naming.

Today `ModifyUserActivity` goes back to `((APPAplication)getApplication()).getUser()` for every field it touches. In `initViews` it does this for the username, real name, ID number and mobile number. It also does it for the security question, which it compares against entries 1 to 5 of `R.array.security_problem` to pick the spinner position, and for the security answer, gender code, birth date, email, address, postal code and fixed phone. In `submitModify` the `mm` value sent to the server also comes from that stored user, because the form has no field for it.

The need is a naming alignment. The other activities that read the same object (`UserCenterActivity`, `MyXfjActivity`, `SuggestionActivity`) are all switching to `getLoginUser()`. This screen has to follow, or it ends up on a different accessor from everything else and probably stops compiling if the old name goes away. I still need to check `APPAplication` itself to confirm what `getLoginUser()` returns and whether `getUser()` survives at all. I'll treat the two as the same logged-in user object and not assume anything else about them.

I could pull the user into one local variable at the top of `initViews` and read from that, which would remove a lot of repetition. I'm choosing to replace each call in place instead. The aim is a pure rename with no change in behaviour or ordering, and some of the ordering matters. The gender block has to run after `male` is looked up, because on "F" it checks the female button and also repoints `male` at it, so that `submitModify` reads the right label. Keeping every statement where it is means I can't disturb that by accident. Tidying into a local can come later as its own change.

The edge cases stay as they are, and I should be clear that this work doesn't address them. `getMbwt().equals("")`, `getMbda().equals("")` and `getXb().equals(...)` are all called directly on the returned strings. The spinner code indexes up to `[5]` of the string array, so the array needs at least six entries. A stored question that matches none of entries 1 to 5 leaves the spinner on its default. A gender code other than "M" or "F" leaves the radio group as the layout sets it. The answer is only copied in when it is non-empty. Every one of these reads the same fields through the new accessor, so none of them moves.

Beyond this file, the same rename has to land everywhere the user is read. That covers the user-centre fields, the `yhid` and `name` lookups in `MyXfjActivity`, and the submission-history name and `yhglid` in `SuggestionActivity`. Those files are also picking up other renamed helpers at the same time: `ApiConfig.queryUrl`, `setBackgroundAlpha`, the `FormValidator` methods and `FilePathResolver.getPath`. I'll search the whole project for any remaining `getUser()` callers before I consider this finished.

A test should open the modify screen with a known logged-in user and check that every field is prefilled from it. The spinner should land on the matching security-question index, and gender "F" should check the female button. Submitting should send `mm` taken from the stored user rather than anything from the form. A build that compiles with no `getUser()` references left is the other thing worth pinning down.